The Xiaomi interstitial's readiness flag is wrong. It turns true as soon as an ad is requested, whether or not one arrives, and it never goes back to false. So it reports ready after a failed load and after an ad has already been shown. It should be true only while a loaded ad is waiting to be shown. When the user skips or closes an ad, the next one should start loading, so a later show call has something to display.

Right now the request runnable calls mInterstitialAd.requestAd and then sets isReady = true at once. Nothing in the class ever clears it. onAdLoaded is empty, and onAdError only logs. The flag means "a request was issued", not "an ad is available". Callers asking isReady() get a true that says nothing. I want the flag to follow the ad's state. onAdLoaded sets it, onAdError clears it, and the show path clears it right after mInterstitialAd.show(), because a shown ad is used up. I'm leaving the delegate uninformed on error, as it is today.

Clearing on show creates a gap: nothing loads the next ad. The skip event (mType 2) is where the ad closes, so I issue a fresh requestAd there, before reporting callback code 0. The existing fall-through from case 2 into default is harmless, since default only breaks. I'm not adding a timer or retry after errors, so a failed load stays not-ready until something requests again. The splash ads class is being brought in line alongside: its failure callback clears the flag, and dismissal removes the overlay and reports code 0. The tests need to pin down several things. isReady is false right after configuration and right after a show. It is true again once the close has triggered a reload and that ad has loaded. The delegate sees click and close callbacks in order for the splash and for the first interstitial.